The command and server-ping code is hard to read. Fields and locals have meaningless names such as field_183009_e, i, j and k. An image type is passed as a bare number. Some statements create objects or read values and then throw them away. There is also a field that nothing uses. Anyone maintaining the bwstat commands, the cape resizing or the ping handler has to decode all of this first. I want the code to read clearly, with meaningful names and no dead statements. Behaviour must stay exactly the same: same ping timing, same image sizes, same chat separator.

The code in CommandManager runs correctly, but it carries noise. Building the separator line calls new ScaledResolution(mc) and discards the result. The bwstat-lobby branch stores mc.thePlayer.sendQueue in a local that is used once. Both bwstat branches hold a BwStats in a Runnable variable only to pass it to a new Thread. In the ping handler, handleServerInfo calls packetIn.getResponse() and ignores the value. The anonymous INetHandlerStatusClient also declares field_147403_d, which nothing reads. None of these change behaviour, so I can remove them. That only holds if the discarded calls have no side effects that matter. The ScaledResolution construction probably just computes values, but I'll confirm that before dropping it.

The naming is the bigger problem. field_183009_e only records whether a status response has arrived, so I'll call it statusReceived. field_175092_e holds the time the ping was sent, so it becomes pingSentAt. handlePong can then compute Minecraft.getSystemTime() minus pingSentAt in one expression instead of going through i and j. field_175252_a is an Ordering built from GuiPlayerTabOverlay.PlayerComparator, so I'll name it after what it does: tab-list order. In parseCape, i, j, k and l become width, height, imageWidth and imageHeight. The literal 2 passed to BufferedImage becomes BufferedImage.TYPE_INT_ARGB, which lets the comment drop the line explaining the number.

I'm keeping each change mechanical, not restructuring the code. For example, I could rewrite parseCape's loop so both dimensions double in the loop body. I'll keep its current shape instead: height doubles in the update clause and width in the body, and the loop runs while width < imageWidth or height < imageHeight. That way the renamed loop matches the old one step for step, and 100x40 still becomes 128x64. The comment about the 2:1 ratio stays true.

calculateChatboxWidth needs care with types. maxWidth and minWidth are a short and a byte today. Making them ints is fine, and the explicit float casts are not needed. The integer difference times a float scale already promotes to float, and adding minWidth promotes again. So floor_float gets the same value, and the separator dash count, which divides this width by chatScale and the width of "-", does not change.

The ping test elsewhere constructs S00PacketServerInfo with a "{}" argument only to feed handleServerInfo. Once the handler stops calling getResponse, a status packet with no body is enough, so that test can use the no-argument constructor. This probably depends on that constructor existing and being usable from the test. Everything else about the flow stays the same: the first status response sets the flag, records the time and sends a C01PacketPing carrying it. Later responses only log "Received unrequested status". The pong writes pingToServer and closes the channel with "Finished".

The tests should pin down behaviour, since names are not observable. After the first S00PacketServerInfo, the third sent packet must be a C01PacketPing, and pingToServer after the pong must be at least the delay the test sleeps. A second status packet must not send another ping. For parseCape, a 100x40 image should come out 128x64, and a 64x32 image should stay 64x32 with the source drawn at the top-left and the rest transparent. calculateChatboxWidth(1.0f) should return 320, and a scale of 0 should return 40.